The DeepSeek chat screen (DsActivity) looks finished but does nothing useful. It inflates the generic search layout and is wired to the goods view model. Its observers for load state and streamed content are empty, so answers never appear in the last bubble. Saved conversation history is never loaded. The send path reaches for an API client that may not be set. I want the screen to stream the assistant's reply into the thread, restore earlier messages on open, and keep the list scrolled sensibly. The service address and key should be settable through the `fudiemall.ai.base` and `fudiemall.ai.key` system properties.

Today DsActivity loads `R.layout.activity_search_view`, gets a `GoodsViewModel`, and refers to the list as `binding.rv`. Several of its calls go to helpers whose names are unclear, such as `b_2.u(window, G_2())`, `w_2.ADJUST_RESIZE`, `editorAdapter.a(...)` and a few Markwon plugins like `P4.a_2(0)`. The database builder is driven through bare fields `j` and `k` and a call `a()`, then cast to `MyDatabase`. The two LiveData observers and the `lifecycleScope.launch` block have empty bodies. So nothing reacts to the stream and history is never read. The request goes through `ApiClientHolder.chatApi!!` and `getAnswer`, and the comment says that throws if nothing set `chatApi` first.

The root cause is that the screen is not connected to the chat pieces that now exist. `ApiClientHolder` builds its Retrofit client in its static initialiser and assigns `api` before `INSTANCE`. So `ApiClientHolder.INSTANCE.api` is the natural reference, and the `!!` should probably only matter if `create` itself fails. `StreamCallback` now takes a `ChatViewModel`, so the activity has to hold that type for `StreamCallback(viewModel)` to compile. `DelayedScrollCallback` now implements the input view's `EditorChangedListener`, so registration becomes `addEditorChangedListener`. It also needs `InputView.init(window)` and `EditorMode.ADJUST_RESIZE` instead of the unclear calls.

I fill the observers by delegating to `LastMessageUpdater` in mode 0 for state and mode 1 for content. I do not inline bubble-editing logic here because the activity already follows a mode-int pattern with `DsClickListener`, `EditorActionListener` and `DelayedScrollCallback`. The launch block calls the existing `loadHistory()` extension. That function reads `db.historyDao()`, replaces the adapter items and posts a delayed `ScrollRunnable`. For that reason `database` becomes `db` and `richTextRenderer` becomes `markwon`, matching the names other code expects. `loadHistory` also has to switch from `rv` to `suggestRecycler`. For the database I use `Room.databaseBuilder` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. I keep the existing double-checked lock on `MyDatabase.LOCK`, which the new `MyDatabase` companion still provides along with a `@Volatile` instance. The Markwon chain keeps only the table, task-list and Glide plugins. The small helpers become the `app.grid` extensions, such as `4.dpToPx()`, `showBottomToast(...)` and `hideKeyboard()`.

Edge cases need care. `LastMessageUpdater` and `DelayedScrollCallback` choose behaviour by mode and host type. A wrong pairing would probably fail with a cast error, as the `DelayedScrollCallback` comment already warns. `ApiClientHolder`'s initialiser throws if `gson` is null, and a failure there poisons every later access. Destructive migration wipes stored history whenever the schema version moves from 1. The base URL falls back to the default when `fudiemall.ai.base` is absent. The Authorization interceptor is added only when `fudiemall.ai.key` is present.

Beyond this file, I still need to confirm that `BaseSearchInputBinding` maps `activity_deep_seek` and exposes `suggestRecycler`, `inputEdit`, `inputView` and `sendIcon`. I also need to check that `ChatApi` declares `createChatCompletion` taking a request body and returning a `Call<ResponseBody>`. `DsRvItemBean` and `DsHistory` should agree on role and content as well.

A test should check several things. An empty send shows the "请输入消息内容" toast and does not call the API. A successful response sets `LoadState.STREAM` and feeds chunks into the last bubble, while a failed or bodiless response sets `LoadState.ERROR`. On open, stored history rows replace the adapter contents. Finally, the Retrofit base URL and the Authorization header follow the two system properties, with the default used when they are unset.